The extra-prices screen for sending an offer crashes in two cases. One is when the server returns an empty productPriceInfo table. The other is when a price column in the first row is null. The screen should still open, showing only the prices that actually have values.

Right now, when the response arrives, I read the productPriceInfo data table. If the list is non-null, I take list.get(0) without checking the size. An empty table therefore throws on that index. After that, every key of the first row's map becomes a GetProductPriceInfoByProdId built from key.toString() and val.toString(). A column whose value is null throws a NullPointerException there. Either case crashes the activity instead of showing a shorter list.

I'll guard the table with a size check next to the existing null check. Inside the loop I'll skip entries whose value is null, rather than turning them into an empty string or "null". A blank or literal "null" price would mislead the user. The adapter notification stays where it is, so a row made only of nulls gives an empty list. Tests should cover three cases: an empty table adds nothing and doesn't crash, a null-valued column is left out while the others appear, and an ordinary row still yields one entry per column.